The video list fragment on the anchor page is out of step with the shared event listener. The user-event callbacks have been renamed (for example onBalanceGrpc, onEmpty2, onBalanceGift and onInfoUpdate), and the fragment's overrides still use the old names. Its attach check also asks the host for one interface while the error message names another. Tapping a video cell does nothing, because the adapter only gets an empty callback. The fragment should build against the current listener, report the interface it actually requires, and pass taps on video items through to the hosting screen.

Today VideoListFragment overrides onUserBalanceGrpcAction, onUserEmptyAction2, onVipRefreshed and onVipUpdated. The sibling fragments that implement EventListener, such as AlbumListFragment and VisitRecordListFragment, are moving to the same names, such as onBalanceGrpc, onEmpty2, onBalanceGift and onInfoUpdate. I rename the overrides to match and keep their bodies. The two VIP handlers still set adapter.isVip from event.payload.isVip and call notifyDataSetChanged, because a VIP change affects every cell.

onAttach has a second inconsistency. It checks `context is ExchangeClickListener`, but the exception message appends AnchorPageListener's simple name. A developer who hits that error is told to implement an interface that would not satisfy the check. The host on the anchor page should be an AnchorActionListener. I change the host field's type, the `is` check and the message together, so all three name the same type. The KDoc above onAttach still mentions ExchangeClickListener, and I should update it as well.

For taps, the fragment currently gives the adapter an anonymous ShowHolder whose showHolder does nothing. I could fill in that anonymous object inside onViewCreated. I would rather set adapter.clickListener to a small VideoItemClickListener that receives the fragment. That keeps the tap logic out of onViewCreated, which already builds the adapter, sets up the grid and runs the subList trimming. The listener probably needs the fragment's state: videoList, anchorInfo, nonVipCanViewVideoCount, and probably the host. That is why I drop `private` from anchorInfo, videoList and nonVipCanViewVideoCount. I still need to check whether PopularListAdapter exposes a clickListener property of the right type, or whether the adapter needs a matching change.

Edge cases. nonVipCanViewVideoCount defaults to Int.MAX_VALUE, which means no limit, so the subList branch never runs. The click handler must not treat that default as a real cap. videoList is nullable and is force-unwrapped when the adapter is built, so the handler should read it the same way or guard against null. The VIP flag can change after the list is built. The handler should therefore read the current VIP state instead of one captured at creation.

Other fragments and the shared listener are moving to the same names, so any other implementer of EventListener that still uses the old names has to follow. A test should check three things. First, attaching to a context that is not an AnchorActionListener throws a RuntimeException whose message contains "AnchorActionListener". Second, onBalanceGift and onInfoUpdate update adapter.isVip. Third, tapping a cell reaches the host through the new click listener.